The debug-purchase test checks that a test purchase sets the `is_purchase_test` user property to "test". It does not check that the property is write-once. A later set-once call could overwrite the marker and nothing would catch it. The test should guard that the first value is kept.

Right now the test buys GEMS, goes through consent as if the user is in the EEA, and checks that the AppLovin mediation debugger logged once. It then buys GEMS again and asserts that `is_purchase_test` in the "EasUserProperties" preferences is "test". That last check only shows the value is present. It does not show that `EasEvent.Event_UserSetOnce` refuses to overwrite, which is the whole point of a set-once property.

I'll make the test pin this down directly. After the second purchase, I call `EasEvent.Event_UserSetOnce("is_purchase_test", "again")` and keep the assertion that the stored value is still "test". I'll rename the test to end in "Once" so the name says what is being checked. No production code needs to change for this. If the set-once logic were broken, this test would now fail instead of passing silently.